The enum types PostContentType and ShortContentType now live in the shared ru.dalmenix.structures package instead of ru.dalmenix.search2.data. This feed helper still imports them from the old location, so it no longer lines up with the rest of the codebase. It needs to follow the relocation and keep compiling.

This file's text-merging helper works with PostContent and FeedShortContentObject. It also uses the type enums PostContentType and ShortContentType. At present it imports both enums from ru.dalmenix.search2.data.feed.post and ru.dalmenix.search2.data.feed.shortcontent. The related files switch those same enums, along with PostType, Gender and PostModeratedStatus, to ru.dalmenix.structures.*. If this file keeps the old paths, it probably stops resolving once the old declarations are gone. Even if they still exist, it would be mixing two copies of the same enum.

Only the import lines need to change. PostContent, FeedShortContentObject and ImgContentPreviewSize stay in search2.data, so those imports stay as they are. The enum constant names are assumed to be unchanged in the new package. That still needs a quick check, especially TEXT, which the merge logic relies on. I don't need a new test. The existing tests for merging runs of TEXT into a single item with id -1 should still compile and pass against the relocated enums.